The order detail screen breaks for flights with a stopover. When a ticket price or tax comes back from the server as a decimal such as "620.50", the screen either crashes or shows nothing useful instead of the summed fare. The meal line for the second leg also shows whether the first leg has a meal, not the second. If the order detail JSON cannot be parsed, the user sees a broken, half-empty page instead of the network error view. Stopover totals should handle decimal amounts, each leg should show its own meal, and a parse failure should show the error state.

Today the stopover branch of the price section adds the two legs with Integer.parseInt on each string field: tktPrice, maiportTax, mfuelTax, otherTax, and the child versions of these. Any value with a decimal point makes parseInt throw a NumberFormatException. That is not caught here, so the activity dies or the view is left half filled. Non-stopover orders probably just display the string, which is why only stopover orders fail. The sums are money, so I want exact decimal arithmetic, not a switch to double.

I'll add a small private static helper that builds two BigDecimals from the strings, adds them, and passes the result through GlobalContext.getDecimalPreStr. That is the formatting utility the project already seems to use for prices, so stopover totals should match how prices look elsewhere. I still need to check what getDecimalPreStr does with a string like "1240.00" or "1241.5", and whether it trims trailing zeros or fixes the number of decimals. All eight setText calls in the stopover branch go through this helper, so adult and child amounts are handled the same way. The helper is better than eight inline BigDecimal expressions because it keeps each line short and gives the formatting one home.

The edge cases are empty or null fields. new BigDecimal("") throws just as parseInt does, and a null argument throws a NullPointerException. The child block checks only tripFlight.childTktPrice for null or empty. It trusts that the other child fields and all the tripFlightStop fields are present, and the new code keeps that assumption. I should check whether the server always fills the stop leg's tax fields. If it doesn't, the helper could treat blank as zero, but I won't add that without knowing the data.

The meal check for the stop leg reads tripFlight.meal, the first leg, when it should read tripFlightStop.meal. I'll change it to "1".equals(tripFlightStop.meal). Putting the constant first also means a missing meal field shows "无餐食" instead of throwing a NullPointerException. The first-leg check elsewhere in the file probably still has the old form, and I'll leave it alone.

In the network callback, a JSONException is printed and nothing else happens, so the layout stays in whatever state it was in. The non-success branch just above already shows net_error_layout and hides scrollView1 and order_bottom. I'll do the same three visibility changes inside the catch, so malformed JSON ends in the same error view as a failed request.

Tests should cover a stopover order with decimal prices, for example "620.5" plus "300.25", and check the text is "￥" followed by the formatted 920.75. Integer inputs should still come out the same as the old integer addition, apart from any formatting getDecimalPreStr applies. The child price row should follow the same rules and stay hidden when childTktPrice is empty. The stop leg's meal text should depend only on tripFlightStop.meal, including when that field is null. A response with broken JSON should show the error layout with the scroll view and bottom bar hidden.